The refresh code in the information page fragment, and in several other screens, calls SmartRefreshLayout through short, unclear names. Listeners are registered with an overloaded `a(...)`, callbacks are `a_` and `a`, the layout type is `j`, and refresh/load are finished with `h()` and `g()`. These names cannot be read or checked against the library's documented API. The wanted outcome is pull-to-refresh and load-more wired through the library's public, readable API, with each screen keeping its current paging and finishing behaviour.

Today `initRefresh` registers two anonymous listeners through one overloaded `a(...)` on `pageAllSmartRefreshLayout`. One is a `c_2` with an `a_(j)` callback. It resets `page` to 1 and empties the adapter's items before reloading. The other is an `a_2` with an `a(j)` callback. It increments `page` and calls `loadData()`. `finishRefresh` calls `h()` and then `g()` behind a null check, because the field is null after unbinding. Nothing in these names says which call is refresh and which is load-more, so a wrong mapping would be easy to miss.

I want to rewrite these to the library's public names under `api` and `listener`. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` / `finishLoadMore()`. The refresh listener is `c_2` with `a_`, and the load-more listener is `a_2` with `a`. Since `h()` sits first and `g()` second, I read `h` as finishing refresh and `g` as finishing load-more, but that is an inference from the call sites, so it needs a careful check. The callback bodies and the null guard stay as they are.

The same pattern appears in VideoPageFragment, MyFavoriteActivity, SpecialActivity and SpecialFragment_1, so they change together. In some of those files, `a_2` is written fully qualified inline rather than imported. Other callers probably exist and still need a look. The project must actually ship a SmartRefreshLayout version that exposes these public names. A test should pin down three things: pull-to-refresh restarts at page 1 with an emptied list, load-more requests the next page, and both indicators stop after a response.